The video player screen has three problems around early exit and slow connections. If the user presses back before the player reports any event, the player keeps running, and on mobile data the connection watchdog keeps ticking. Later that watchdog can release the player from a background thread or pop a timeout dialog over nothing. Separately, when the device status comes back empty after a reconnect, the screen crashes instead of carrying on. I want back to always stop playback and the watchdog cleanly, the timeout path to behave consistently, and a missing device status to be tolerated.

In `onBackPressed`, the code calls `super.onBackPressed()` and then returns straight away while `playerState` is still `INITIALIZING`. Only later states reach `releasePlayer()`. So a quick back press on a slow stream leaves the VLC player alive. On mobile data, `startConnectionWatchdog` also leaves a `Timer` running. About ten checks later that timer can call `releasePlayer()` and try to show the timeout dialog after the user has already left. I want the early back path to cancel and null `watchdogTimer` and call `releasePlayer()`. It should not call finish a second time, because the super call already handles leaving.

The watchdog has threading problems too. The `TimerTask` runs on the timer's own thread, yet on timeout it calls `releasePlayer()` there, and only the dialog is posted to `handler`. It also reads and nulls the `watchdogTimer` field from that thread. If back is pressed while this happens, the field may already be null or may point to a newer timer, so `watchdogTimer.cancel()` can throw or cancel the wrong timer. I'll capture the timer in a final local and have the task cancel only that instance. The field-clearing and `releasePlayer()` move into the posted runnable, so they run on the main thread. There the field is cleared only if it still refers to this timer. That gives one thread ownership of the field, the same as `onBackPressed`.

I could guard each field access with null checks instead. But that still leaves player release off the main thread, and it still doesn't tell an old timer apart from a replacement. The captured-instance approach covers both.

For the reconnect callback, `connection2.getCachedDeviceStatus()` can apparently return null, and then `deviceStatus.liveViewUrl` throws. I'll wrap the host parsing in a null check and still call `resolveVideoPath(videoName)` and the delayed follow-up, so `host` just keeps its previous value. Whether `resolveVideoPath` copes with a stale or unset `host` probably needs a look. The comments on `playerState` and `onBackPressed` describe the old back behaviour, so they need updating, and so does the watchdog doc about what is posted to the main thread.

Tests should check four things. Pressing back during `INITIALIZING` releases the player and leaves `watchdogTimer` null. A watchdog timeout releases the player and shows the dialog only on the main thread. A stale timer must not null out a newer `watchdogTimer`. Finally, a null cached device status must not crash the reconnect path.